The public data model in the report SDK names the same ideas differently from class to class. The required flag on form inputs, the photo input's predefined tag name and selected photos, an input id's wrapped value, order permission flags, report type info, paged results and some image-file helpers all use names that don't match the wording used elsewhere. Callers of the SDK have to remember several spellings for one concept. I want one consistent set of names across the model and its helpers, and every in-module caller, including the sample-data builders used by tests and previews, updated to match, with no change in behaviour.

This file holds the sample-data builders, such as buildSampleSingleLineTextInput, buildSampleCheckboxInput, buildSamplePhotoInput, buildSampleFormInputs and buildSampleFormInputOrInputGroupList. They are marked ExcludeFromJacocoGeneratedReport and exist to produce Form inputs for tests and previews. Right now they build those inputs with the older constructor names: isRequired on every input type, predefinedFolderSelectionName and answer on the photo input, and id as the parameter of Form.Input.Id. The builders' own parameters already read required, predefinedPhotoTagName and selectedPhotos. So the local vocabulary already matches the names I'm moving the model to, and only the model side is out of step.

The need comes from the model rename. The Form input classes take required in place of isRequired. The photo input takes predefinedPhotoTagName and selectedPhotos. Form.Input.Id wraps a property called value. Once those constructors change, every named argument in this file that uses an old name stops compiling, so the file has to follow the model. I'll keep the builders' parameter lists as they are, because they already use the target names and their callers shouldn't have to change.

I could leave the old names on the model as deprecated aliases and point this file at them. Kotlin constructors can't easily carry two names for one parameter without secondary constructors or extra factory functions, though. That would double the surface of every input class for a cleanup meant to reduce confusion. A clean rename, with callers updated in the same sweep, is simpler and lets the compiler find every call site that uses named arguments.

Positional calls need care. Form.DateInput and Form.TimeInput are built with a positional id, key, title, required flag and canUpdate. A rename doesn't touch those calls as long as the parameter order stays the same. If the order changed, for example if canUpdate moved ahead of required, these calls would still compile, because both are Boolean, and the values would be silently swapped. I need to confirm that the order in DateInput and TimeInput is unchanged. Only the inner Form.Input.Id(id = …) changes, to value. In buildSampleRadioInput, required stays hard-coded to true as before, and I'm not changing that here.

Other places must follow the same rename. The mapping layer that builds FormInfo switches to id and name. Order's permission flags become enableCameraWithLocation and enableHighQualityPhoto. ListResult's list becomes data. The exif helpers become the properties exifDate and exifLatLong instead of getter functions. compressAndSaveAsJpeg's file argument becomes outputFile. FormInfo gets its own model file with id and name. Beyond those, I still need to search the rest of the project, including other tests, previews and any public sample app, for named uses of the old spellings. Any serialization that relies on property names, such as FormInfo being Serializable, is probably not persisted across versions, but that still needs a look.

Tests should pin down that the builders still produce the same data. buildSampleFormInputs and buildSampleFormInputOrInputGroupList should give inputs with ids 1 through 7 in the same order, with required true on each, and canUpdate passed through. A photo input built by buildSamplePhotoInput should report the given predefinedPhotoTagName and selectedPhotos. Because DateInput and TimeInput take positional Booleans, a check that required is true and canUpdate matches the argument guards against a silent swap.